On the course overview screen, reopening the order summary after backing out of it shows a total with tax added a second time, and a discounted price gets taxed again the same way. The test overview has the same double-tax problem. The payment success dialog must still show what was actually charged. Separately, a guest who is not logged in sees the buy button disabled and cannot tap it, so they never reach the login prompt. Guests should be able to tap at once. Logged-in users should still wait until the buy sheet is ready.

The summary dialog in CourseOverviewActivity computes subtotal, taxes and total, shows them, and then assigns the total back into final_amt. Nothing shown here says so, but final_amt is probably also the price the summary starts from (including after a discount is applied). If so, each reopen of the summary treats the already-taxed total as the base and adds tax on top. TestOverview does the same with totalAmount. The fix is to stop writing the taxed figure into final_amt and keep it in its own field, paid_amt, on both screens.

I could instead recompute the total from the raw price every time the summary opens. But final_amt seems to carry the discounted price between steps, so rebuilding it risks losing the discount. A separate field is the smaller and clearer change. The two places that show the success dialog, the Razorpay success callback and the Cashfree result handler, then pass paid_amt to showCustomDialogPayment, so the receipt still shows the taxed amount. I should still check whether anything else reads final_amt expecting the taxed total.

The buy button starts disabled in onCreate. It is probably enabled only once the buy sheet has been built from the course data, which is right for a logged-in user. For a guest the tap should lead to login instead, so waiting for the sheet is pointless. The likely failure is that the button never becomes enabled for them at all. I will set the initial enabled state to the negation of myAppPrefsManager.isUserLoggedIn(). Logged-in users keep the existing wait.

A Robolectric test should browse from categories to the course list and into an overview. Logged in, it should wait for the buy button to become enabled, open the sheet, open the summary, back out, reopen it, and check that totalTv is unchanged, both with and without a discount. After payment success, the dialog should show the same total. Logged out, the button should be enabled straight away and tapping it should start LoginActivity.